The live module's central state class gives callers only a commerce-support check. Player and session code has nowhere to ask whether it runs standalone or in replay mode, or whether several live gray switches are on. These are the new live flow, the new player flow, the live destroy event, muting users, forced subscription, and carrying enter params into the session. Each answer should come from that one class.

Right now AppStates only answers isCommerceSupported, and it reads a Gaea config value. The new session and player code needs more answers than that, and it should not scatter raw gray-key strings around. One example is the LivePlayerManager tests, which toggle "live_session_enter_params_android" and expect the session to carry the live UUID only when that switch is on. I'll add static accessors that delegate to LiveFeatures.isLiveGrayOpen with the "_android" keys, the same way LiveFeatures itself wraps each key. I won't make callers call isLiveGrayOpen directly. isStandalone and isReplayMode have no backing switch yet, so they return a constant false.

The name isEnabled is generic and doesn't say it guards session enter params. It mirrors ScreenRotationController.isEnabled, so I'll keep it, though callers will need care. The tests should pin down that the session has a null UUID when the switch is off and carries it when the switch is on.